In the study-time ranking list, the rows are supposed to alternate between two light grey backgrounds so that they are easy to tell apart. Right now the striping never appears and every row keeps its default background. The alternating row colours should actually show.

In the adapter's convert logic, the row root `cl_root` is meant to get `color_f4f4f4` on odd adapter positions and `color_F8F8F8` on even ones, with position 0 getting the latter. The code resolves the colour int with `ContextCompat.getColor`, which is right, but then passes it to `helper.setText`. That either treats the int as a string resource id or tries to set text on a layout that is not a TextView. Either way the background is never touched. The parity check itself is fine. The call is simply the wrong helper method.

The fix is to call `setBackgroundColor` on the same view id with the same resolved colour, in both branches. I'm not switching to a drawable or a resource-id setter, because the colour int is already in hand. A test should bind rows at positions 0, 1 and 2 and check that `cl_root` has background colours F8F8F8, f4f4f4 and F8F8F8, and that binding does not crash.